The localized toast messages for sharing a post are fetched through an odd helper: an import aliased as `id`, pointing at a class with an unclear name. The same string helper is reached under other confusing aliases elsewhere. Localized-string access should go through one plainly named utility, so the code is readable and consistent.

Today this observer imports com.rf.hercircle.utils.`R$id` under the alias `id` and calls id.getDynamicString for msgSharedSuccessfully and msgFailedToShare. The call sites look as if they touch Android resource ids, but they are really looking up localized strings. Other call sites reach the same kind of lookup through different paths: an alias GlideR with GlideR.id.getDynamicString, and a fully qualified `R$id`. Having one operation spread across several confusing names is the real problem.

I'll point every caller at DynamicStrings.getDynamicString by its plain name and drop the aliases. I won't rename the alias to something nicer, because that would still hide what the class is. The behaviour stays the same. Only a non-null response with statusCode 200 gives the success toast. A null response, or any other status, gives the failure toast. stopLoader runs in both cases. The data-binding viewmodel that was set from `INSTANCE$1` also has to take DynamicStrings itself, so DynamicStrings probably needs to be an object. Whether `R$id` can be deleted still needs a check across the callers in files I haven't gone through. A test should check that each branch shows the right localized message and that the loader stops.